Each screen test class declares its own setup that gives it a new AskServer, because AskServer otherwise keeps the first test's application context and later tests fail in a full run. This boilerplate is repeated everywhere, and any class that forgets it breaks. The reset should happen for every screen test automatically.

Today SignInDiaryTest, like FaceBrushRecordsTest, GuardManagerTest, DailyHealthDeclarationTest and the rest, has a @Before method, freshAskServer, that calls RowTaps.freshAskServer(). One class's comment explains why. AskServer holds on to the first test's application context and rebuilds SPUtil from it on each request. In a full run, that old context made getData fail. The fix is right, but it is copied into every class that extends ScreenTestBase. That is the place I want it to live once, so each subclass inherits the reset.

For this file, I drop the @Before method and the now-unused org.junit.Before import. The @After import stays. I still need to confirm that ScreenTestBase's own setup calls the reset before each test. JUnit runs a superclass's @Before methods before the subclass's, so the ordering should hold. I am removing the per-class copies rather than keeping them, partly to avoid duplication. They also carry the same name, so they would override a base method called freshAskServer. The check is a full suite run in which theDiaryListsSignInsAndTakesAScreen still passes after other screen tests have already run.